The video feed fragment keeps reacting to its data and keeps its video player alive after its view is torn down, for example when it goes to the back stack. This leaks resources and can touch a dead view. Tie both to the fragment's view lifetime.

Right now loadVideos observes the video wall result with requireActivity() as the lifecycle owner. The observer outlives the fragment's view and stays registered until the activity dies. If the view is destroyed and recreated, onCreateView calls loadVideos again and adds another observer, while the old one may still fire against a binding that no longer exists. Switching the owner to viewLifecycleOwner removes the observer when the view goes away. That fits because onCreateView rebuilds everything: initPlayer, loadVideos and the binding.

The player has the same problem. It is created per view in initPlayer, but nothing releases it when the view is destroyed, so a back-stack round trip probably leaves the old player holding resources. I'll override onDestroyView to call player?.release() and null out the field, so a recreated view starts with a fresh player. onDestroy still needs a look so it doesn't release the player a second time. A test should recreate the view and check that only one observer is delivered to and that the old player is released.